In the HTML reader, the font size menu actions (increase, decrease, change) and the bottom bar's previous/next titles do not reliably follow the page the user is looking at. They work out the current page from the adapter's page type instead of from the page actually shown, so they can act on or describe the wrong page. The font size actions should apply to the visible page, and the bottom bar should show the neighbours of the visible page. The several places that each look up "the current page" should also agree with one another.

Right now the activity finds "the current page" in two different ways. `getCurrentWebView` and `getCurrentNewsItem2` use the tracked `overviewPosition` or `articlePosition`, chosen by `currentLevel`. The font size menu handlers and `updateBottomBar` instead call `getPositionForKey(getCurrentAdapter().getPageType())`. That second path looks a position up from the adapter's page type, which is a property of the adapter and not of the page in front. Its result is clamped with `Math.max(index, 0)`, so a failed lookup quietly becomes position 0. That is probably why font size changes can land on the first page and the bottom bar can show titles that belong to the first page's neighbours.

The positions that the page change listeners maintain already describe what the pager shows, so I want every caller to use them. I'll add a small `getCurrentPosition` that returns `overviewPosition` or `articlePosition` depending on `currentLevel`. I'll also add `getCurrentItem`, which returns the `HtmlViewPagerItem` at that position, or null when the position is outside the list. `getCurrentWebView` and `getCurrentNewsItem2` then become thin wrappers around it. The check in the page selection code that decides whether to fire `onPageSelected` by hand already uses the same level-based ternary, so it can call `getCurrentPosition` too. I'm not fixing `getPositionForKey` itself, because a page type key is the wrong input for "which page is visible". Other callers may still need it for what it really does, and that needs a look before anything touches it.

Edge cases come from the position before any page has been shown. The tracked positions can be out of range then, for example negative. `getCurrentItem` covers that by returning null, as its doc comment will say. The font size handlers and `updateBottomBar`, though, receive the raw position. `updateBottomBar` only reads neighbours: `hasPrevious` is false when the position is not above 0, and `hasNext` still compares `position + 1` against the list size. For a negative position other than -1, `items.get(position + 1)` could therefore be asked for a negative index. I still need to check which values the positions can actually hold, and how `increaseFontSize2` and its siblings handle an out-of-range position. `getCurrentNewsItem2` also used to return null when the item list itself was null. The shared helper drops that, as `getCurrentWebView` already did, so I need to confirm that `overviewItems` and `articleItems` are always set before these methods can run.

No other files should need changes. The adapter methods keep the signature they have now and simply get a more accurate position.

A test should open the reader on a page other than the first, at both the overview and the article level. It should then check three things: the font size actions change only that page, the bottom bar shows that page's previous and next titles, and `getCurrentNewsItem2` returns that page's item. It should also check that asking for the current item before the first page is shown returns null without throwing.